The boolean parameter `divisible` on `compareAt` and `shiftToNoonRange` in `SexagesimalTime` has nothing to do with divisibility. It actually controls whether morning times are pushed past 24h. Callers can't tell what passing true means, so rename it to say what it does.

Right now `compareAt` takes a flag named `divisible`, passes it to `shiftToNoonRange` for both times, and returns whether the shifted `this` is earlier than the shifted other. Inside `shiftToNoonRange`, the flag picks a branch. When it is true, times earlier than 12:00 are moved past 24h, so 3:00 becomes 27:00 and sorts after afternoon times. Otherwise, going by the method comment, times from noon on are mirrored around 0h. Nothing about this is divisibility, so the name misleads anyone reading a call site. The local `thisModif2` is unclear too.

I'll rename the parameter to `shiftMornings` in both methods and the local to `shiftedThis`, with no change in behaviour. The flag is positional, so callers need no edits. Any existing test of `compareAt` should still pass as it is: morning times rank after afternoon times when the flag is true, and the other branch behaves as before.